The console-driven plug-in tests each carry their own copy of the same setup. Every test class makes its own temp directory, builds its own ConsoleServer over a captured output stream, and writes its own helpers to type lines and check the printed text. DeathPluginTest has a full set of these helpers. BothPluginsTest reads the raw stream by hand with repeated assertTrue calls. This duplication will grow with each new plug-in. The tests should share one way to start a server, run console lines and check the output, so that a new plug-in test needs only its own checks.

At present, DeathPluginTest holds a @TempDir dir, a ByteArrayOutputStream, and a ConsoleServer field. Its start method saves a config.yml and then builds the server and loads target/classes. It also has run, which resets the buffer, feeds each line and returns the text, plus the static shows and hides assertions. BothPluginsTest repeats the server setup with local variables, loads two class folders and checks out.toString() by hand. The cause is plain copying. None of this is specific to one plug-in.

I will move this into an abstract base class in the console package, next to ConsoleServer, so both plug-in modules can extend it. Both tests already import from that package, and it gives the helpers one home. A JUnit extension or a static helper object could also work. Inheritance is the lighter choice, because @TempDir is injected into the inherited field and the tests keep calling run, shows and hides unqualified. The base class gets a load(String... plugins) that creates the server in dir and loads each path in order. DeathPluginTest calls it with one folder and BothPluginsTest with two. The order matters: the death plug-in still loads before FusionPads. dir and console become protected because subclasses use them. The tests still use dir through file() and the plugins/ checks. The buffer can stay private, since only run reads it.

In DeathPluginTest, start still has to write config.yml before calling load, because the plug-in reads the config on enable. The assertEquals, assertFalse and assertTrue imports probably remain in use in the rest of that file. This is only a refactor, so the existing assertions are the test. The version lines and the written plugin files must still be found, and the death tests must pass unchanged.